The package declaration and imports in this file, and in several related test and source files, write `milavia` inside backticks, as in com.`milavia`.xinshengxiangban. Backticks are not needed there. They make the code harder to read and search and set it apart from how the rest of the project refers to the package. We want the plain form com.milavia.xinshengxiangban used everywhere.

Today this file declares its package as com.`milavia`.xinshengxiangban. It imports PersonalDetailActivity, PersonalDetailActivity_, VoiceSignatureActivity and PayPopup with the same backticked segment. Kotlin only needs backtick escaping for identifiers that are keywords or otherwise not valid. "milavia" is neither, so the quoting adds nothing. The compiled package name is already com.milavia.xinshengxiangban, which means dropping the backticks should not change what the code resolves to. It makes the text match normal usage, so plain grep and search find it.

I am making this a plain textual cleanup instead of moving or renaming anything. The unescaped segment names the same package, so no classes move. The io.rong.callkit.R, Android and java.time imports stay as they are. The same edit has to go into the sibling files that use the escaped form, including one whose package line is untouched but which imports PayPopup. Any other backticked occurrences in the project need a project-wide search. The useful check is that the module still compiles and the existing tests still resolve these classes.